The export coroutine takes its continuation through an opaque type, `b4.d_2`, which is hard to read and doesn't match the other coroutine classes now moving to the standard Kotlin `Continuation`. I want its constructor, its create step and its invoke step to all use that one well-known continuation type. The goal is consistency and readability, with export behaviour unchanged.

Right now ExportCoroutine imports `b4.d_2` and uses it in three places. It is the constructor's continuation parameter. It is the parameter and return type of `k`, which builds a fresh ExportCoroutine carrying the same activity, uri and content. It is also the cast target in `i`, where the second argument is cast before calling `k` and then `m(o_2.a)`. The sibling coroutines (ImportCoroutine, PlaceSearch, StatsLoader, NavigateHouseCoroutine and others) are moving to `kotlin.coroutines.Continuation` for the same role. ExportCoroutine should follow them so every `d4.i_2` subclass speaks one type, and so `k` keeps overriding the parent's signature once that uses `Continuation`.

The fix is a pure type rename: swap the import, then the constructor parameter, the `k` signature and the cast in `i`. The bodies stay as they are, so `i` still casts the first argument to `w_2` and calls `m` on the built instance. I'm not adding an adapter or wrapper around `d_2`, because that would leave two continuation types in play. It still needs a look whether the base class `d4.i_2` and the callers that construct ExportCoroutine already take `Continuation`, since the override and the call sites must agree. A compile of the whole module is the real check. A test should confirm that `i` still builds a coroutine with the same uri and content, runs it and returns the result of `m`.